A new user who signs in and reaches the profile set-up screen, then leaves the app before finishing, gets sent straight home the next time the app starts. They never return to complete their profile, so they go on with no name or photo set. When a signed-in user still has an unfinished profile set-up, the next launch should reopen the profile set-up instead of the home screen. This test file needs a test that pins this down.

Today SplashActivity checks three cases in order. If the intro has not been seen, it opens IntroActivity. If there is a current user, it opens AssociationMainActivity. Anyone else goes to sign-in. It has no idea whether a signed-in user finished the profile set-up, so a new user who drops out of ProfileActivity lands on home on the next start. The fix is a new branch in SplashActivity, after the intro check and before the plain signed-in check. It opens ProfileActivity when there is a current user and the "profile_flow_started" preference is true. This relies on ProfileActivity setting that flag when the set-up begins and clearing it on the way home. The ordering matters: a first-run user should still see the intro first. The extra current-user check keeps a stale flag from routing a signed-out person into the profile screen. The launcher's class comment also needs updating to mention the new route.

For the test in this file, I mark the intro as seen and sign in user 77. Then I build ProfileActivity with the "phone_no" extra, the way ChoosePhotoActivity starts it for a new user, and I never finish it. Starting SplashActivity afterwards must launch ProfileActivity as its next activity. Starting the set-up is what should arm the route, so the test should not write the flag by hand.